Saving an inline image whose URL ends in "/" currently gives an empty filename, and a URL with a malformed percent-escape can make filename decoding fail outright. In both cases the image should still be saved under the usual timestamped default name.

Right now the filename comes from the last path token, run through URLDecoder.decode with "UTF-8". Only UnsupportedEncodingException is caught, and that never happens for UTF-8 in practice. The exception that really occurs is IllegalArgumentException, which URLDecoder throws on a bad "%" sequence, and it currently escapes. The fallback to "DSmail-" plus DateUtilities.nowTimestampString only fires when fileName is null. The existing comment says so plainly: a trailing "/" yields an empty string, and that empty string slips past the check.

I'll add a second catch for IllegalArgumentException that logs the same way as the first. I'll also change the null check to isNullOrEmpty, so a failed decode and an empty last token both fall through to the default, and update the comment to match. I prefer this to special-casing the slash before splitting, because one check then covers every empty result. Tests should cover three URLs: one ending in "/", one with a bad escape such as "%zz", and one ordinary encoded name that should still decode unchanged.